Several local variables and parameters in the movie player activity have misspelled or meaningless names, such as errprcode, previewHeigh, maxBookmarkHeigt, pggg, durr, ccc, toachEvent, m_te, m_commment, m_par, versionSelectTitle and MediaLeng. Anyone reading the seek, volume-drag, bookmark-preview, media-info and DLNA subtitle code has to work out what each one holds, and some names suggest the wrong meaning. The names should be corrected so they say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity works correctly, but many of its locals are hard to read. In the region-code thread the result of WrapperDVDChangeRegionCode is called errprcode. In getBookmarkPreview the height values are previewHeigh and maxBookmarkHeigt. The seek-bar drag handler keeps the progress fraction in pggg. The release handler builds the seek position in durr, which is then divided by 1000 twice, once for subtitle.seekTo and once for the time label. The vertical-drag volume code uses ccc for its step size. The shared touch handler is named toachEvent.

Some names are not only misspelled but misleading. versionSelectTitle holds the return value of WrapperDVDSelectTitle(0) and has nothing to do with a version. setTitleInfo takes a parameter called MediaLeng and a TextView called engLang, yet the view it fills is "selectedtitleDuration". m_par holds a frame rate computed as info[2] / info[3]. m_te is the array that WrapperDLNASelectSubtitle fills, and its slot 0 is passed to subtitle.SetUrl as the subtitle URL. y holds the return code of WrapperGetCodecTagParams.

My plan is a pure rename. I will use errorCode, maxBookmarkHeight, previewHeight, result, selectResult, duration with durationView, fraction, seekTime, touchListener, volumeStep, topComment, frameRate and subtitleUrl. I am not restructuring anything, because tidying the seek arithmetic or the volume logic alongside the renames would make a behaviour change hard to spot. For durr I choose seekTime, because it starts as the seek position and is then scaled down for the subtitle and the label. Keeping one variable keeps the two successive divisions by 1000 exactly as they are, rather than splitting them into separate values.

Every rename is local, so nothing outside these methods can depend on the names. setTitleInfo is private, and renaming a parameter never affects callers. I still have to catch every use in each scope. durr appears in several statements after the seek call. m_te is passed to WrapperDLNASelectSubtitle in two branches and also appears in the debug log line. toachEvent is attached to viewForDrawing, viewForSubtitle, viewForHardware and rootView. ccc is used in both increment calls and in the check that moves the drag anchor. Missing one would either fail to compile or, in a nested scope, bind to something else, so I will search for each old name after editing. I also need to check that no new name shadows an existing field or local in the same method, result in particular.

The comments near these spots already describe behaviour without the old names: the rounding to a multiple of 4, the 80% jump on volume drag, and the truncation of the frame rate. They stay as they are. The debug log strings keep their wording and change only the variable they print.

Since behaviour is unchanged, the main check is that the project compiles and the existing flows act the same. A test should confirm four things. Dragging and releasing the seek bar sends the same seek value and shows the same label. Vertical drag changes the volume by the same step. The bookmark preview bitmap is still sized to a multiple of 4. DLNA text subtitle selection still passes slot 0 of the filled array to SetUrl.